BeanStore's lookup methods (getBean, getOptionalBean, getBeans) can be called from several threads while the store is being modified or closed. Reads then race with writes to the bean collection and with the closed flag. Lookups should see a consistent store and fail cleanly once it is closed.

Right now getBean, getOptionalBean and getBeans check isClosed and then walk the beans collection with firstOrNull or map, and none of them take a lock. If another thread registers a bean or closes the store at the same moment, a lookup can pass the isClosed check and then read a collection that is changing, or read it after close has begun. I expect other members of the class already synchronize on the instance, probably the ones that add beans or close the store. That should be checked, because the fix only helps if the writers use the same monitor.

The simplest fix is to put @Synchronized on each of the three readers. They then share the instance monitor with those writers, and the closed check and the traversal happen as one step. Switching beans to a concurrent collection would not make the check-then-read step atomic with close, so I prefer the monitor. These lookups are short, so holding the lock briefly should cost little. A test should run lookups concurrently with registration and close. It should assert that no ConcurrentModificationException escapes, and that every lookup either returns a valid bean or throws BeanStoreClosedException.